The reward button in the quest list adapter gets its gravity from a bare integer, 17, in every branch of the switch that handles reward tiers 0 through 12. A reader cannot see at a glance that 17 means centered, and a comment has to explain the arithmetic. The file should use the named Android gravity constant, so the intent is clear and the thirteen branches stay consistent. Centering, reward amounts, backgrounds and all other behaviour must stay exactly as they are now.

Right now each case of the reward switch in QuestAdapter, from case 0 to case 12, starts by calling holder.rewardButton.setGravity(17). The branch then sets rewardView's text to the tier's amount and picks a background resource based on item.getPageCount(). The comment above case 0 already admits that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which equals Gravity.CENTER. So the value is correct, but its meaning depends on a comment next to only the first of thirteen copies.

This is a readability problem, not a behaviour bug. Someone changing one branch sees a number with no name, and it is easy to think a different value would be fine. Gravity.CENTER says what is meant and is the same int. The compiler inlines the constant, so the behaviour of the compiled code does not change.

The switch suggests a bigger rewrite. Every branch repeats the same setGravity call, and the existing comment describes the tier-to-amount table that "appears in every switch in this method". I could hoist the gravity call above the switch, or turn the whole thing into a lookup. I am not doing that here. Hoisting would change how the code is shaped even if no tier behaves differently, and restructuring the tier table is a separate, riskier job that needs its own review. For now I replace the literal in place in all thirteen branches and leave everything else untouched. The rewardView.setText strings and the getPageCount comparisons for cases 1 to 12 stay exactly as they are.

Things to watch. The file must import android.view.Gravity. If it does not already, I need to add the import, or the build breaks in every branch at once. I should also check the layout: if the XML for rewardButton already sets a gravity, the code still overrides it the same way as before, so nothing changes there. I also want to make sure no branch keeps the literal. Thirteen sites are easy to miss one of, so after editing I will search the method for "setGravity(17)". The comment above case 0 now repeats the constant's name, so it could be shortened later, but it is harmless.

If other adapters or views use the same setGravity(17) pattern, they probably get the same treatment. I would check for it across the project instead of assuming. Nothing that calls into this adapter changes, because its public surface is untouched.

For tests, the useful thing to pin down is that the outcome really is the same. A Robolectric or instrumentation test can bind items at a few tiers, say 0, 5 and 12, through getView. It should check that rewardButton.getGravity() equals Gravity.CENTER, and that rewardView shows the amount for that tier: "300", "1000" and "5200" respectively. Checking that the background is the selector_y drawable when getPageCount matches the tier would also catch accidental edits to the surrounding lines.